Callers still reach shared live-room helpers such as resetLiveHomeReport through the general live module service. These calls should go through the common live module service, which is the service they belong to. That keeps each feature depending on the narrow common contract rather than the broad live module.

In ActivityResourceCardProvider.handleItemClick, the activity resource card resets the home report with the tag "activity_resource" and ComeServerSource.get(1). It does this through ModuleServiceUtil.LiveService.liveModuleService, just before reporting the content click. The same method, with the same arguments, is available on liveCommonModuleService. The other callers are moving there too: the recently-visited provider, the feed live card, official recommend, the CP welfare dialog, and the heartbeat sound view. Follow guide, isLiving, the gray image switch, and the studio intent calls are moving the same way.

I am only switching the receiver. The tag, the exposure source and the call order stay the same, so the click report still receives pos minus topAreaItemSize. Inside LiveCommonModuleServiceImpl itself, destroyLivePlayer goes to livePlayerService instead. Routing it back through the common service could recurse, or keep an odd dependency. I still need to check that no other liveModuleService callers of these methods remain. A test should verify that clicking the card triggers one reset with "activity_resource" and source 1, and that the click report still gets the adjusted position.